The password-change screen wires its submit button and "forgot password" link through RxBinding calls with unclear one-letter names (`o.d`, imported from `com.jakewharton.rxbinding2.b.o`). Nobody can tell from the code what is being observed. The same naming appears across many screens. We want the library's descriptive public API used everywhere, so the wiring reads clearly and builds against the library as published.

Today the screen imports `com.jakewharton.rxbinding2.b.o` and calls `o.d(binding.btnSubmit)` and `o.d(binding.tvForgetPwd)`. Each stream is composed with `bindToLifecycle()`, throttled with `throttleFirst(2000, TimeUnit.MILLISECONDS)`, and subscribed with `onError`. The streams drive the password submit and `initRootLayout()`, so they are plainly click streams. `RxView.clicks` is the named entry point for that. It also removes the confusing overlap between the imported class `o` and the lambda parameter `o` inside `subscribe`. I keep the Rx chain rather than switching to a plain `setOnClickListener`, because the double-tap throttling and the lifecycle-bound subscription both depend on having an Observable. Only the source of each chain changes; the operators and handlers stay the same.

The same rename has to happen across the other screens. The reset-password, pay-password, web and feedback screens use `RxView.clicks`. The feedback text watchers move from `ax.f` to `RxTextView.afterTextChangeEvents`, toolbar navigation uses `RxToolbar.navigationClicks`, and a few screens use fully qualified calls. The remaining files probably still need a sweep for leftover short imports. A test should check that two taps on submit within 2000 ms produce one submit call, and that one tap on the forgot-password link produces one `initRootLayout()` call.